When a client posts to the form engine's saveFormData endpoint with only the form data and no custom parameters, the save fails with a null-pointer error instead of a normal response. Requests that omit the page-level custom parameters should be treated like requests that carry none of the relevant flags. Such a row should get a proper answer, with the rights check applied and reported as no right where it applies, rather than crashing the save.

The save path in EbuilderFormFormCoreServiceImpl calls params.getCustomParam().get(...) directly in several places. It does this to read isExtShare during the permission check, to read dataStatus when looking for the temporary "暂缓校验" flag, and again to read dataStatus in processEditSaveTrigger. The isExtDist check right beside it already guards with Util.isNotEmpty before touching the map. The others don't, so a null custom-param map throws as soon as the code tries to read isExtShare. The fix is to treat a missing map as "no value" at each of those reads, so that isExtShare becomes false and dataStatus becomes empty. That means the request is not seen as a share, is not temporary, and still goes through the normal permission check.

I could set the map to an empty one on the params object up front, but that changes the caller-visible object. A null-to-null guard at each read keeps behaviour the same for callers that do send the map. EbFormDataComponent also pulls customParam and calls get on it, so it needs a fallback too. There, defaulting to a new HashMap is simpler because many keys are read from a local variable. Other reads of getCustomParam in the file probably deserve a look. A test should post saveFormData with only formData and assert that customDatas.hasRight comes back false rather than as an error.